The connection-state checks in TireBullActivity compare getConnectionState() against the bare number 2. The comments around them also talk about "state 2". A reader has to know that 2 means "connected" in Android's Bluetooth profile states. The same magic numbers appear in the fragment and the BLE service. These checks should read in terms of the named Android connection states, with no change in behaviour.

In TireBullActivity, setAbout() shows the connect-device PointDialog whenever mService.getConnectionState() is not 2. The click handler blocks sensor_matching and system_program under the same condition. Here 2 is the value of BluetoothProfile.STATE_CONNECTED. The service side uses 0 and 1 for disconnected and connecting, so the numbers follow that platform scheme. I will import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED. The comments will then say "connected" and no longer name the number. I could add my own constants to the service. The platform constants already carry the right meaning, though, and the service will assign them directly, so both sides share one vocabulary.

This change must leave behaviour exactly as it is. STATE_CONNECTED is 2, so every comparison keeps its result. The fragment's -1 check has no platform equivalent, so it stays as a literal. The same replacement applies in TireBullFragment and in BluetoothLeService.connect(). Any other uses of the numbers in files I haven't checked still need a look. A test only needs to confirm that a connected service opens About and that any other state shows the prompt.